When a user triggers a lock action from a smart notification, the success or error callback can arrive after the helper activity has already finished. The callbacks still use the activity as their context for analytics, notification cancel/refresh and the status entry. That holds a dead activity alive and can misbehave. All of this work should run on a context that outlives the activity, so late callbacks are still handled correctly.

Right now the helper activity cancels all notifications, marks the nuki as processing, and creates a NotificationStatus with `this`. It then starts an executor whose callbacks create a LockActionTracker around an AnalyticsLogger, cancel and refresh notifications through NotificationUtils, and update or remove the status entry. Every one of those except the status update and remove uses SmartNotificationHelperActivity.this. The comment there already says the executor is built on the application context because callbacks can arrive after the activity is gone. The callback bodies and the captured `status` object don't follow that rule, so they keep a reference to a finished activity and do context work through it.

The fix is to use App.getInstance() for the NotificationStatus and for everything inside onSuccess and onError. I could also call getApplicationContext() and capture it once. App.getInstance() fits better because it matches how the application context is probably used elsewhere in the project. The initial NotificationUtils.cancelAll(this) runs while the activity is alive, so it can stay as is. The status object is captured by the anonymous callback, which is why it also has to be built on the application context. The order of operations stays the same: on success the notification and status entry are removed, and on error the status is updated with false. A test should finish the activity before invoking onSuccess or onError. It should then check that the lock notification is cancelled, the status entry is removed or marked failed, analytics records the outcome, and nothing keeps the activity alive.